The follow-along workout preview type is named PelvoFen, a meaningless name that hides what the class represents. Every reader has to look it up. It should be renamed to describe a follow-along preview throughout the app, including its handler and fragment, with no change in behaviour.

In this observer, the featured header picks an icon and label with a `when` on the workout. CommunityWorkout and PelvoFen share one pair, and every other workout gets the other pair. The comment repeats the opaque name, and so do bookmark tracking, start-workout reporting, the preview view model's contentType mapping, the PlanDataSource loader and the follow-along fragment. I am renaming the data class itself rather than adding a typealias or wrapper. A second name would leave the old one alive in `is` checks and casts, and those checks are exactly where the meaning matters. The related handler and fragment take the same name so the family stays consistent.

This has to be a pure rename. The `is` branches, the "drataVioWorkout" strings, the icon id and the ordering in each `when` stay as they are. I also update the comments that spell out the name. Other places that reference the class, such as layouts, navigation graphs or reflection by name, probably need a search. Existing tests should still pass unchanged, and one check worth keeping is that a follow-along preview still gets the shared header icon.